The abstract hooks on ImagePagerAdapter (getView, getAdView, getNextSeriesView, onErrorLoadingImage) are public today, so any code can call them directly instead of going through the pager. They should be reachable only by the adapter and its subclasses, which keeps the adapter's public API limited to the real entry points.

Right now ImagePagerAdapter declares getView, getAdView, getNextSeriesView and onErrorLoadingImage as public abstract. They are template hooks. The adapter itself presumably calls the view builders from instantiateItem, and it calls onErrorLoadingImage when an image download fails. Nothing outside the class hierarchy should need them. Public visibility lets other classes build pages or fire the error handler without the adapter's own state handling. I am changing the four declarations to protected abstract and leaving the signatures alone. I am not making them package-private, because subclasses probably live in other packages.

The side effect is on subclasses. Java rejects an override that narrows visibility, but it allows one that widens it. So existing overrides declared public still compile, and tightening them to protected is optional cleanup. What does need a look is every external call site across the project, since any direct caller outside both the hierarchy and the package will stop compiling. A compile of all subclasses and callers is the real check. Beyond that, a test should confirm that instantiateItem still produces the content, ad and next-series pages, and that a failed download still reaches onErrorLoadingImage.